Robolectric tests across the app can leak leftover state from one test into the next. Examples are work still queued on the main looper and scheduled background tasks. That makes results depend on run order and can produce flaky failures. Each test class should leave things settled when a test finishes.

Today CollectActionTest has no teardown at all. It drives activities, opens the title bar's menu and taps rows, but any work those actions post, such as pending looper tasks or callbacks, is left behind when the test method returns. The next test in the same run can then pick it up. Other suites such as ArticleReadTest and SettingsTest already import TestSupport and have the same gap, so the fix belongs across all of them, not just here.

I want one shared helper, TestSupport.settle(), called from an @After method in every suite. The draining logic then lives in one place. Copying looper-flushing code into each class would let the copies drift apart. Putting it in @After means it runs even when an assertion fails. This file needs new imports for TestSupport and org.junit.After. Whatever settle() does still needs a look in TestSupport itself. A useful check is that running the suites in a different order gives the same results.